The date-of-birth picker opens on a meaningless date instead of today. Its year, month and day fields start uninitialised, so the dialog does not open on a sensible default. It should open on the current date, so users can pick a date from a familiar starting point.

DatePickerFragment holds plain int fields year, month and day. Nothing gives them a value before the dialog is built, so they stay at zero. The dialog is then handed year 0 and month 0, and the picker opens somewhere odd. The class comment already says the month is zero-based as DatePickerDialog expects. A default taken from Calendar fits that directly, because Calendar.MONTH is zero-based too.

I am giving the fields their default where they are declared, from a single Calendar.getInstance(), so year, month and day come from one moment. Any code that sets them later should still override the default, but I need to check the setters and onCreateDialog to be sure. I am not handling midnight rollover; the date is fixed when the fragment is constructed. The profile edit test should assert that the picker opens on the current year before it calls updateDate(1990, 0, 5).